Room entity classes such as AccountEntity expose their columns only through generated getters, so Java code (including the generated DAO implementations) has to read values through accessor calls rather than plain fields. The entity columns should be reachable directly as public fields from Java, with the same names and the same Room table mappings as today.

Right now AccountEntity declares each column as a plain Kotlin `val` in the primary constructor. That compiles to a private backing field plus a getter such as getUuid() or getParentAccountUUID(), so Java callers and Room's generated code must go through those getters. I want each property to compile to a public final field instead. Annotating every constructor property with @JvmField does that while keeping the @ColumnInfo names, the @PrimaryKey on uuid, the nullability and the "NULL" default on parent_account_uuid. Room can bind columns through public fields, so the schema should not change. Hand-writing getters in Java or dropping the data class would be more work for no gain.

The same treatment goes on the other entities: ProxyEntity, TradableFutureEntity, TradeEntity, NtsCurrencyEntity, NTSFavoriteEntity and the rest. Java call sites that use getX() accessors on these entities will stop compiling. They need to switch to field access, and I still need to track them down across the project. While I'm in the DAO code, the AccountDao_Impl method currently named updateWithdrawalAddress, which takes uuid and cookie, gets renamed to updateParentAccount. Its callers probably need updating too, and I still have to confirm that AccountDao declares the same name. A test should round-trip an AccountEntity through the DAO, with both a null and a non-null parentAccountUUID, and check that every column is read back into the matching field.